The family members screen misbehaves in several ways. Every time the member list reloads, the strip jumps to the last member even when nobody was added, and several members can show as selected at once. When the saved selection position is larger than the list, for example after members are removed, the screen crashes instead of falling back to a sane choice. A missing certificate card view or a colour entry with no value also crashes the page. Selection should stay on the current member unless a new one was just added, and these cases should degrade quietly.

When the list is first bound, every bean's `select` is cleared and then `list[position]` is marked, and `updateCardVisibility` is called with that same `position`. Nothing checks that `position` still fits the list. If the list shrinks, or the saved index is stale, the indexing throws. There is also a separate `currentPosition` that the rest of the selection logic seems to track. I will index with `currentPosition` in both places, and if it is at or past `list.size` I will reset it to `defaultInt`, which is probably the first index. That needs a quick check.

The reload path is the bigger problem. Once a non-empty list has been shown, every reload marks the last bean selected and reads `selectedMember` back from the adapter's last item. Its own comment admits this runs on any reload, not only after an add. The incoming beans also keep whatever `select` flags they carry, so more than one can look selected. I will clear every flag first. Then I will pick one index: the last one when `fromAddMember` is set, otherwise the bean whose `eid` and `uid` both match the current `selectedMember`. `TextUtils.equals` handles nulls there. If no bean matches, because the member was deleted or `selectedMember` is null, `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns that into the first member. Then `selectedMember` is read from the adapter at that same index, so the strip, the nickname and `loadMemberData` all refer to one object. I still need to confirm that `fromAddMember` is set on the return from the add flow and cleared afterwards. Otherwise later reloads would keep jumping to the end.

I considered keeping the old "select the last item" read and only fixing the flags. That still loses the user's choice on every refresh, so matching on identity is the real fix. Matching by index would break when items are inserted or removed. The empty-list case is already handled by the early return above this block, so `this[selected]` is always valid.

Two smaller crashes need fixing on the way. The certificate card handling uses `certificateCardView!!`, which crashes if the view was never inflated or has already been released. Safe calls let both the hide step and the click listener skip quietly. The gradient colour passes `colorList[0].value` straight to `Color.parseColor`, which cannot take null. A white fallback keeps the card drawing.

Tests should cover these cases. A reload without an add keeps the same member selected, matched by `eid` and `uid`. A reload after an add selects the last member. A reload where the selected member is gone falls back to the first. Exactly one bean has `select` true in each case. Initial binding with an out-of-range `currentPosition` must not throw. A null certificate view and a null colour value must not crash.